The group chat list misbehaves in three ways. When I tap resend on a failed message, the spinner only shows until the row is rebound, and then the row can end up blank or wrong. On rows from other members, recycled rows sometimes show leftover content from a previous message, and those rows do not reliably show the sender's avatar or open their profile when tapped. Saving an image from a preview says "success" right away, even before the save finishes or if it fails. Rows should always draw their own state, and the success message should mean the image was actually saved.

Right now the adapter turns the string from getSms() into an int. "0" to "5" keep their value and "7" to "11" move down by one, so "11" becomes 10. The resend handler hides mFaliedSend, shows mProgressBarMan and writes "11" into the shared bean without calling notify. The old comment admits that case 10 sets no views. So the row only keeps its spinner while the holder is not reused. After a scroll, a rebound or recycled holder for that bean draws nothing for it, and the row shows whatever the holder last held. The simplest fix is to map "11" to the case that already draws the sending state. Case 6 is the spinner state ("7" also lands there), so "11" should map to 6 too. I'll update both comments so they describe that mapping. "6", "12" and unknown codes still fall through to -1, and I'm not touching those here.

The other-side branch has the same root problem in another form. It hides mTitleMan and shows mTitle, then goes straight into the switch on getSms(). Each case turns on its own views, but nothing resets the others first. In case "3", when my_uid does not equal the login uid, nothing at all is set, so a recycled holder keeps the previous message's content, image or card. I'll set mContent, mXinFu, mYaoPing and mContentIcon to GONE before the switch. Each case then only has to show what it needs, and the "3" mismatch leaves an empty bubble instead of stale content. I'll correct the comment on that case to match.

While resetting that branch, I'll also bind the avatar there through showAvatar with getAvatar(). I'll attach a click on mIcon that puts getTo_uid() into a Bundle under "uid" and opens AccountDataActivity with it as "accountData". Doing this once before the switch means every message type from another member gets an up-to-date avatar and listener, and a recycled holder can't keep someone else's. Some cases may already set the avatar themselves. I still need to check whether any case does that, so I don't bind it twice in conflicting ways. I also need to confirm that getTo_uid() is the right id for the other member in this row, rather than the other uid field.

For image saving, both the my-side and other-side preview dialogs start a Thread that blocks on target.get() and calls basisUtils.saveImageToGallery. Meanwhile the UI thread shows the R.string.chenggong toast and dismisses the dialog right away. The toast therefore says nothing about whether the save worked. I'll move the toast into the worker, after saveImageToGallery returns, and post it with activity.runOnUiThread since a Toast must not be made from a background thread. dialog.dismiss() stays where it is, so the dialog still closes at once. If target.get() throws InterruptedException or ExecutionException, the catch blocks only print the trace, so the user sees no toast. That is more honest than a false success, though a failure message could be added later.

Another option was to call notifyItemChanged after setSms("11") instead of fixing the mapping. But that would still land on a case that draws nothing, so the mapping has to change either way. Keeping the mapping fix alone means the state survives any later rebind.

For testing, I'd resend a failed message, scroll it off screen and back, and check that the spinner is still drawn. I'd scroll a long mixed conversation so holders get reused between text, image and card messages from others, and check no stale content appears. I'd check a type "3" row with mismatched my_uid is empty, and that avatars and profile clicks match each sender. I'd check the save toast appears only after the image is in the gallery, and not at all when loading fails.